The static game field `WordBurstGame.levelData` holds screen layout values such as world height, label scales and padding, not level data. The name misleads anyone reading the HUD and panel code. It should be renamed to describe what it actually holds.

Right now WordCountPanel reads `WordBurstGame.levelData.getWorldHeight()` twice. One read sizes its 720-wide StretchViewport. The other computes the bottom pad of availableLabel, which is 587 at height 1280 and shifts by half the height difference. Nothing about this object is per-level. It is the layout profile every panel uses, and the word scale, points scale, preview flag and bonus-word offsets all come from the same place. I'm renaming the static field to `layout`. The field also gets `getWorldHeight()` calls in SelectedWordPanel, LabelPanel, BonusWordScreen and ProgressTracker, so those change at the same time.

In this file it is only a name change. The viewport width, the padBottom formula and its comment stay as they are. I'm keeping the accessors as they are rather than adding wrappers, so behaviour cannot drift. While I'm in the neighbouring panels, I'll also fix other misleading names, such as `screen` to `board`, `atlas` to `batch`, and `savedName` to `bestWord`. I still need to check that every other reference to `levelData` in the project is updated, so the build compiles. There is nothing new to test. The existing layout positions at heights like 1280 and 1120 should come out identical.